The background-music selection screen test builds SelectBGMActivity, drives it, and finishes without ever tearing it down, so the activity's onDestroy cleanup never runs under test. A problem in that teardown path would go unnoticed. The test should take the songs screen through its full lifecycle to destruction once the scenario is done, and the activity's destroy cleanup should finish without error when it does.

The test currently calls Robolectric.buildActivity(SelectBGMActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the songs screen, and SelectBGMActivity.onDestroy is never exercised. That method unregisters from EventBus, stops progress, clears the RecyclerView's layout manager, removes all views from the list's parent, clears the adapter and releases the BgmPlayer. The view removal happens before the adapter is cleared. Once the parent's views are removed, the findViewById lookup for bgmList probably no longer finds the list, so the adapter is probably never actually cleared. I move the removeAllViews call after the adapter is set to null, so the list is still attached while its adapter is cleared.

In the test I keep the ActivityController in a local called songsScreen. At the end, after the BGM player is confirmed stopped and the in-room view is detached, I call pause().stop().destroy() on it. I leave the room activity alone for now. Driving the real lifecycle is better than calling finish(), because it makes onDestroy actually run. The test then pins down that the full teardown runs to completion without throwing.